Several menu-theme tests each repeat the same steps to get from the menu to the branches page: wait for the host's settings button, click it, then wait for the branches page. Put this navigation in one shared place so the tests read simply and stay in step when the flow changes.

Today MenuGuestAddressTest, MenuBranchChoiceTest and MenuAddressTest each take the HostMenuFragment's binding and click btnSettings, then wait until a BranchesFragment is shown. The copies have already drifted: MenuAddressTest clicks without first waiting for the settings button to be shown, while the other two wait. I want one extension on AppRun that does the full sequence, including the wait for the button. That closes the gap in MenuAddressTest instead of copying it. I'm putting it next to MenuBranchChoiceTest as an internal top-level function rather than in a base class, since these tests share no superclass and only need this one step.

In this file, HostMenuFragment is then no longer used, so its import goes. The BranchesFragment import stays because the test still reads that page's binding after navigating. No new test is needed. Each of the three tests should still reach the branches page and pass as it did, and MenuAddressTest now also waits for the button.